The SOAP client parses the response body through StringBufferInputStream. That class is deprecated because it keeps only the low byte of each character, so any non-ASCII text in a SOAP response is corrupted before the XML parser reads it. Response text should reach the parser intact, whatever characters it contains.

The response tags are already cleaned up with replace on the string `result`, which is then wrapped in a StringBufferInputStream and passed to `documentBuilder.parse`. StringBufferInputStream produces one byte per char by taking the low eight bits, so characters outside Latin-1 come out as different bytes. The parser also has to guess an encoding for that byte stream, probably from the XML declaration, and the truncated bytes may not match it. Since the text is already a Java String, turning it back into bytes at all is the mistake.

I can hand the parser characters directly by wrapping a StringReader in an org.xml.sax.InputSource. That skips encoding entirely, and an encoding named in the declaration no longer matters. I prefer this to building bytes with getBytes and a ByteArrayInputStream, because that would still mean picking a charset that matches the declaration. The InputStream import is still used elsewhere, so it stays. A test should parse a response holding multi-byte characters inside the response tag and check that the text of the node found by `getElementsByTagName` matches the original.